The editor's function bar shows word tiles instead of the regular function icons, while other layouts use the normal icons. When a list style is active, the project slot also shows a word tile. The editor bar should go back to the standard icons so every layout looks the same.

Right now the list-state method in InputHelperView picks a word tile for the active list style: tile_list_bullet for bullet, tile_list_dash for the short bullet, tile_list_number for numbers, and tile_list_bracket for bracketed numbers. It passes that to functionBarAdapter.setProjectIcon. The adapter binds the editor layout (item_note_function) through its own tileOf mapping and gives every other layout SettingsHelper.EditorSettings.getFunctionIcon. So the editor bar is the one place that looks different.

I'm taking the tile path out of both files. The adapter will always use getFunctionIcon. The project icon will come from the matching SVG drawables: ic_bullet_svg, ic_bullet_svg_short, ic_number_svg and ic_number_svg_bracket. I still pass 0 when no style applies, and the adapter already treats that as "keep the default project icon". If I only removed tileOf, the project slot would keep showing tiles, so this file has to change too. Someone should still check whether the tile_* drawables are used anywhere else before deleting them. A test should confirm that each of the four states puts the right drawable into slot 16 and that the no-style case keeps the function's own icon.